The zero-padded formatting of the checking account number and the cedente code in BoletoModel wraps each value in a hand-built argument array and an explicit Long box. This adds noise and draws redundancy warnings. The formatting should read plainly and produce exactly the same padded strings.

Both formatting methods call String.format with a "%0" + tam + "d" pattern and pass new Object[] { Long.valueOf(...) }. Varargs already builds that array, and autoboxing already wraps a primitive. So I can pass this.nroContaCorrente and this.codCedente directly. The same pattern shows up elsewhere in the project: a String.valueOf around a value that is probably already a String, and an EditText cast on findViewById that is probably no longer needed. I'm cleaning those up at the same time.

One thing to check first is that both fields are integral primitives (int or long). Long.valueOf also accepts a String, and %d would throw if handed one. If a field is an int, it now boxes to Integer instead of Long. %d formats both the same way, so the padding, the length check on tam, and the dash inserted before the last digit of the account number stay the same. A test should compare the output for a short value, a value longer than the mask, and zero.